Editing a channel code's staff is only checked for a single change today. When an edit brings back an employee who was removed earlier and also switches the department, both people should end up with working QR codes. The channel's detail should report the new department.

The existing test in SpreadCodeServiceImplTest makes one channelCodeMod call that swaps the employee for the helper. It then checks that exactly one staff code remains, that it belongs to "helper", and that its QR URL starts with "http". Nothing covers a second edit on the same channel. That is where stale rows or missing QR codes would probably show up: a person who was dropped and is then re-added, or a department assignment that does not replace the old one.

I'll extend that test rather than write a new one, because the state left by the first edit is exactly what I need. I set userIds back to the original employee and deptId to "d3", then call channelCodeMod again. The test should pin three things. There are two staff codes, presumably the employee plus the helper reached through "d3". Every code has an "http" QR URL, so regeneration works for a re-added user. channelCodeDetail for the material and channel returns "d3" as its deptId.